On Android 8.0 and newer, the ongoing alert notification shown while the safety alarm is sounding does not appear, because the channel it posts to was never registered. Users should see this notification whenever the alarm is triggered, on every supported Android version.

When Backgroundservice sets up, it prepares the looping MediaPlayer at full volume and the static vibrator, and it probably puts itself in the foreground with notification id 101. Nothing creates a notification channel. From Android O onward, a notification whose channel does not exist is not displayed, and for a foreground service this can fail outright. The fix is to create the channel in the same setup path, guarded by a check for Build.VERSION_CODES.O. I use IMPORTANCE_HIGH because this is an urgent alert. The channel id must match the one the notification builder uses. I believe that is "mobile safety alarm", but I still need to confirm it.

I could register the channel once at app startup instead. Creating it where the service sets up keeps it next to where it is used, and calling createNotificationChannel again with an existing id does no harm, so repeated service instances are fine. Older devices skip this step entirely. The alarm test should read the channel id from the last foreground notification and check that NotificationManager returns a channel for that id.